The main activity still carries a lot of leftover noise that newer Android tooling flags as redundant: explicit casts around every view lookup, an integer cast on values that are already integers, extra parentheses around a resource lookup, and the YouTube player's provider type written out with its full package name even though the class is already imported. The warnings clutter the IDE and make the real code harder to read. I'd like this cleaned up so the activity compiles without those redundancy warnings, with no change at all in how the screen, playlist strip, thumbnails or player behave.

Right now the activity looks up its views by calling findViewById and casting each result by hand: the main RelativeLayout, the playlist LinearLayout and HorizontalScrollView, the YouTubePlayerView, and the three video button LinearLayouts (left, top, right). When it builds the video thumbnail buttons, it tags each one with an integer cast wrapped around currentThumbnail + 1. The drawable lookup for each playlist button sits inside a pair of parentheses that do nothing, and both YouTube player callbacks, onInitializationSuccess and onInitializationFailure, spell out com.google.android.youtube.player.YouTubePlayer.Provider in full.

All of these are stylistic leftovers. findViewById is generic on recent SDKs and infers its return type from the field it is assigned to, so the casts add nothing. The compile SDK still needs a check to confirm it is recent enough for that inference. If it is not, dropping the casts will break the build, and I would rather find out now than guess. The fully qualified provider type is redundant too, because the very next parameter in the same signature already uses the simple name YouTubePlayer, so the import is plainly in place.

I am only removing what is redundant. I am not moving to view binding or restructuring the lookups, even though the repeated findViewById calls suggest it. That would be a much larger change with layout and build implications, and this task is purely about warnings and readability. I also leave the duplicated thumbnail setup blocks for the left, top and right layouts as they are. Merging them is tempting, but it is a separate refactor with its own ordering risks around currentThumbnail.

The one place that needs real care is setTag. Removing the int cast is a no-op only if currentThumbnail is an int. If it were a long or another type, the cast is what makes the tag box to Integer, and whatever click listener reads the tag back would then get a different boxed type and probably fail at runtime. So I have to look at the declaration of currentThumbnail before I touch those three call sites. If it is an int, the expression boxes to Integer exactly as before.

The same reasoning applies to the casts on the views. Assigning to a field of the declared type keeps the implicit cast at the same point. If a layout ID ever pointed at a different view class, the failure would still be a ClassCastException on that line, so behavior is unchanged. The drawableId parentheses and the Provider spelling have no runtime meaning at all.

No other code file needs to change. For verification, the main thing is a clean compile without the redundancy warnings. Beyond that, I want a check that the thumbnail buttons still carry Integer tags running from 1 upward, since the video click handling presumably depends on that type and value. A simple instrumented or Robolectric test could create the activity, inflate the layouts, and assert that each video button's tag is an Integer equal to its position plus one. A smoke test should also confirm that the playlist strip and the player view still appear.